The timer preload coroutine, like many view models and coroutines, types its response holder as androidx.lifecycle.s_2, an unclear name, instead of MutableLiveData. This makes the code hard to read and to match with the lifecycle API. The wanted outcome: every holder uses MutableLiveData consistently.

In LoadTimerPreloadCoroutine, invokeSuspend reads this$0.timerPreloadResponse into a local typed as s_2<TimerPreloadResponse>. It hands that holder to a TimerPreloadCallback, enqueues getAllTimerSettings, and writes the same holder back to the field. The file also imports both s_2 and MutableLiveData, and it is unclear what s_2 is meant to be. HomeViewModel declares timerPreloadResponse with the s_2 type and creates it with new s_2 in loadTimerPreload. That view model is changing to MutableLiveData, so the local here has to change with it or it will no longer match the field's type.

I am renaming the type rather than adding a cast or an adapter, because the holder is only created, passed along and stored. Behaviour should stay the same: the holder is still captured before enqueue and written back unchanged. I will drop the s_2 import and keep a single MutableLiveData import. The other view models, the coroutines and TimerPreloadCallback's constructor parameter probably need the same rename, and that still needs a look. A test should check that the reply reaches the holder that loadTimerPreload created.